When the update check cannot read the remote version, for example because the request fails, the plugin treats the running version as outdated and can report a false update. A failed check should decide nothing and leave the next scheduled check to try again. The reader should also be closed after use.

Right now the version check opens a BufferedReader on conn.getInputStream(), reads the first line into newversion, and swallows any IOException. Then it falls straight through to the exact string comparison against getDescription().getVersion(). Since newversion starts as "", a failed read leaves it empty. The comparison fails, and the plugin goes down the outdated path as if a different remote version had been found. The reader is also never closed, whether the read succeeds or fails.

I'll put the reader in a try-with-resources so it is closed in both cases. In the catch I'll return early, so an unreadable response makes no decision and the next check tries again. I'd rather not compare against an empty string before deciding, because an early return keeps the failure handling in one place. The comment that describes the empty-string behavior has to go too. I haven't handled a null from readLine on an empty body, since that throws a NullPointerException rather than an IOException. A test should make the input stream throw and check that neither the up-to-date nor the outdated path runs.